The Software customisation screens don't work against the current settings store. The home layout picker and the customisation summary read the stored settings in a way that no longer matches the store. The terminal type block is typed against the wrong settings type, so it cannot be given the stored terminal type. A home layout picked and saved should be stored and shown on the customisation screen. The terminal type block should list the terminal types and show the chosen one with its receipt paper width.

Both homeLayoutScreen and softwareCustomizationScreen observe the settings through viewModel.prefs.settings.collectAsState(). The store seems to have changed shape. The new test reads SettingsStore(context).settings.homeScreenLayout and viewModel.prefs.settings.terminalType directly, so settings is probably now a plain snapshot. The observable copy is probably stateCopy. I will collect prefs.stateCopy in both screens. The pending choice in homeLayoutScreen stays keyed on prefs.homeScreenLayout, so it resets whenever the stored layout changes. Save remains the only thing that writes.

terminalTypeSettings takes and emits PosSettings and enumerates PosSettings.entries. The stored terminal type is a StatusText, so the parameter, the callback type and the entries loop all move to StatusText. I will keep displayName for the menu labels. I'll check that StatusText exposes displayName and whatever supplies the paper-width description. The comment above the loop still says PosSettings and should be updated to match. Picking the current kind still calls onChange, and the open flag still starts closed on each entry.

I'll also add @file:JvmName("SettingsScreens2"). This is probably needed because another file in app.ui3 compiles to the same facade class name; I'll confirm which file collides. Callers of terminalTypeSettings elsewhere must now pass a StatusText.

The test should pin down these behaviours:
- Clicking "List" leaves the stored layout at GRID.
- "Save" stores LIST and calls onOpenHomeScreenLayout.
- The customisation screen then shows "List".
- The terminal type block shows PHONE_TAB's display name and "Sets the receipt width used when printing (58mm)."